On the story page, every change to the draft's story (such as a leak check's result) or to its save status recomposes the whole page, including its sheets and forms, when only the readiness panel shows those values. The panel should follow the draft's story and save status on its own, so those updates redraw just the panel and the rest of the page stays put.

Right now storyPage collects draft.storyFlow and draft.statusFlow with collectAsState directly in the page's body. From them it builds the readiness story (current, or shown when that is null), looks up the book with StoryDetails.bookOf, and calls StoryDetails.showStoryDetails. Because these reads happen in the page's own scope, each emission invalidates that scope. A save status flip or a new check result then re-runs the page body, including the basics form, the world and truth renderers, and the sheets. Compose recomposes at the nearest restartable scope that read the state, so the fix is to give these reads a scope of their own.

I plan to wrap the collection and the showStoryDetails call in a local @Composable lambda, readinessPanel, and invoke it in the same spot, so the panel stays in its current position before renderBasicsForm. The arguments stay the same: the "en" fallback, saveStatus != "saved", the empty callbacks, and translating = true. The translating write still reaches the page's state. I prefer a lambda over a new top-level composable because it keeps vm, shown, edited, draft and translating in closure without threading them through. A test should check that emitting on statusFlow or storyFlow changes the panel's output while the page body does not recompose.